The relation-line code in the small audio mic view for PK rooms is hard to follow. It looks up the current seat's view and its neighbour's view, but holds them in variables called `view1` and `view2`. A reader has to trace back to the map lookup to learn which is the seat and which is the next seat. The same problem of meaningless placeholder names turns up in nearby PK live and dialog code. Rename these so the code reads on its own, and keep behaviour exactly as it is.

`refreshRelationView` takes a seat string and two members. It fetches the seat's view from `seatViewMap` under `seat`, and the following seat's view under `seat.toInt() + 1`. Then it hides the half-line images depending on the seat's position. If the seat equals `startSeat`, both halves of the seat are hidden, along with the left half of the next seat. If the seat equals `startSeat + maxCounts - 1`, only the seat's right half is hidden. Otherwise the seat's right half and the next seat's left half are hidden. Later, when a `relationLineImg` comes back, the seat's right half and the next seat's left half are made visible and given `relationHalfLine1` and `relationHalfLine2`. If no image comes back, those two halves are hidden again. All of this refers to the two views as `view1` and `view2`, which carry no meaning.

The issue is readability, not a bug. The whole method depends on which view is "this seat" and which is "the neighbour to the right". With numbered names, it is easy to set `relationHalfLine1` on the wrong side, or to hide the wrong half. I'll call them `seatView` and `nextSeatView`. Those names match the lookup keys, `seat` and `seat + 1`, and the right/left pairing of the half images.

I considered pulling the repeated `findViewById` calls into locals for the two ImageViews, or into a small helper. That would change the structure and go beyond a rename. I'm keeping this pass to pure renames so the behaviour is plainly identical. All the null-safe calls, the branch order, and the comparisons against `startSeat` and `startSeat + maxCounts - 1` stay character-for-character the same apart from the identifiers. The edge cases therefore don't move. The last seat still produces a `nextSeatView` lookup for a key that is probably absent from the map, and the `?.` chains still absorb a null.

The same clean-up applies to neighbouring files, each limited to a local or parameter name. In `PkLiveVideoView`, the `onClickAvatar` parameter becomes `memberId`. In `PKExpressionFavorDialog`, the returned binding root becomes `rootView`. In `BaseBottomDialogFragment`, the boolean overrides get `hidden` and `isVisibleToUser`. In `GuestAndTouristsFragment`, the matchmaker argument becomes `matchmakerId`. In `PkLiveTopView`, the `it1` lambda parameters become `info`. Parameter renames on overrides are fine in Kotlin. Callers that use named arguments against these overrides would still need a look.

No new tests are needed for renames. Existing checks should confirm that the first seat, the last seat, and middle seats still show or hide the same half-lines. They should also confirm that a returned relation image still puts line 1 on the current seat's right half and line 2 on the next seat's left half.